QueryParamUtilityImpl_Factory is declared against two interfaces, Af.d_2 and Af.i_2, whose names say nothing about their role. The rest of the dependency graph, including the LogoutUserUseCase factory and the activity members injectors, is moving to Dagger's standard Factory and Provider types. This factory needs to follow so that it still fits with those classes and compiles against them. It should keep its current behaviour: the same constructor argument order, the same static create entry point, nothing cached, and a fresh QueryParamUtilityImpl on every get().

Today QueryParamUtilityImpl_Factory implements d_2<QueryParamUtilityImpl> and keeps six i_2 fields, one each for TokenManager, PrivacySettingsRepo, LoggingService, UserSessionManager, Auth0Service and LoginPreferences. The constructor and the static create method take those six i_2 values in a fixed order, tokenStorageServiceProvider first and loginPreferencesProvider last. create only wraps them. According to the class comment, nothing is cached, so each get() builds a new instance.

The problem is the type vocabulary. Neighbouring classes, such as LogoutUserUseCase_Factory, ReservationLandingActivity_MembersInjector and BaseNavigationActivity_MembersInjector, are switching their holders from i_2 to dagger.internal.Provider, and the first two are switching their contracts to dagger.internal.Factory or dagger.MembersInjector. If this factory stays on d_2 and i_2, whatever assembles the graph will probably hand it Provider instances it cannot accept. It would also be the odd one out among the generated classes, and it is unclear what Af.d_2 and Af.i_2 are meant to be.

I will swap the types in place. The class will implement Factory<QueryParamUtilityImpl>, and the fields, constructor and create will take Provider<T>. Field names, parameter names and parameter order stay exactly as they are. Another route would be a small adapter that turns a Provider into an i_2 at the call sites, so this class could be left untouched. That keeps two parallel abstractions alive for no gain, and it runs against what the sibling files are doing. A straight type substitution is the least surprising option and matches them.

There are a few points to be careful with. The constructor's parameter order is not the field declaration order, which is roughly alphabetical. Callers bind by position, so I must not reorder anything while editing. The get() body probably just calls get() on each holder and passes the results to the QueryParamUtilityImpl constructor. Provider exposes get(), so that should carry over, but I'll confirm it and confirm there is no leftover i_2-specific call. The laziness described in the comment on create must hold: no provider is called until get(). I also keep the absence of caching, so scoping still rests with whatever wraps the factory.

Outside this file, every caller of QueryParamUtilityImpl_Factory.create or its constructor needs a look, to make sure it now passes Provider values. Any remaining imports of Af.d_2 or Af.i_2 elsewhere should be found and migrated the same way. A test should build the factory through create with six stub providers and assert three things: no stub is invoked before get(), each get() invokes each provider once, and two get() calls return distinct QueryParamUtilityImpl instances. Stubs that return distinguishable values would also confirm that each dependency reaches the right constructor slot, which guards the positional ordering.